While an editor panel slides out after OK, a further tap on OK or cancel, or a back press, still runs the panel's own confirm or cancel work. For example, tapping cancel after OK can undo the adjustments that were just confirmed. Once the panel starts hiding, these inputs should do nothing, so the user's first choice is the one that counts.

Right now the "already hiding" check sits at the top of the base onConfirm and onCancel in EditorFragment, testing bottomBar != null && hideAnimation.hasStarted(). Panels probably override these methods and do their own work before calling super, such as restoring or applying the values. If so, the check runs too late. A cancel tap after OK would restore the old values before the base method returns early. EditorActivity.onBackPressed also calls currentFragment.onCancel() directly, so back has the same problem. I want the check at the entry points instead. I'll add a package-visible isHiding() on the fragment, return early from onClick when it is true, and have onBackPressed skip onCancel when the fragment is hiding. Then I can drop the guard inside onConfirm and onCancel.

The other option is to make the base methods final and give subclasses hooks to override. That would mean reworking every panel, so I'm not doing it. When there is no bottom bar, isHiding() stays false and the callback still runs directly, as it does now. The existing AdjustFragment test should now tap OK, draw one frame by hand, then tap OK again, tap cancel and press back. It should then finish the animation and assert the panel closed exactly once. Checking that the seek bar values were kept would also be worth adding.